The project has several string-decoding helpers spread across packages, such as StringCodec in app.text.codec and others under app.util, app.common, core.strings and lib.strings. They all do the same job. StatusBarUtils uses two of them at once: StringDecoder from app.text and StringCodec from app.text.codec, within the same reflection-based status bar code. We want every caller, this Java utility included, to use the single decoder in support.text. That way the duplicate helpers can go away and there is one place to maintain decoding.

Right now StatusBarUtils imports both app.text.StringDecoder and app.text.codec.StringCodec. In the older-device path it calls StringCodec.decode to get field names from WindowManager.LayoutParams (darkFlag, meizuFlags) and a method name from the window class (extraFlagField). In the same block it calls StringDecoder.decode for the layout-params class name and the tranceFlag field. The two helpers take the same shape of arguments, a byte array and an int, so they look interchangeable. Having two import paths for one job is the problem the wider consolidation addresses.

The Kotlin callers can keep their call sites by importing support.text.StringDecoder "as StringCodec" (or as other old names). Java has no import aliasing, so here I switch the import to support.text.StringDecoder and rename the three StringCodec.decode calls to StringDecoder.decode. The existing StringDecoder calls stay textually the same and now resolve to the support.text class. The byte arrays and int arguments stay exactly as they are. I don't touch them or interpret them, because the reflection lookups depend on them producing the same names as before.

The main risk is that support.text.StringDecoder.decode behaves differently from either old helper for the same inputs. If it does, getDeclaredField or getDeclaredMethod would throw, and those calls sit inside try blocks, which would probably just turn the dark-icon feature off without any visible error. That deserves a check. A test should confirm that, for the argument pairs used here, the new decoder returns the same output as both old helpers. It should also confirm that the old packages are no longer referenced anywhere.